The goal-selection screen still imports `Unit`, `Function0` and `Function1` from the `kotlin` packages. The intrinsics helpers it already uses, and sibling screens such as restore-subscription, work with `runtime.Unit` and `functions.*` instead. Align this screen so its callbacks match and it builds cleanly.

Right now this activity mixes two families of types. It pulls `ClassReferenceFactory` and `FunctionLambda` from `intrinsics`, but it still types its lambdas as `kotlin.jvm.functions.Function0`/`Function1` returning `kotlin.Unit`. The restore-subscription activity has the same structure and imports `runtime.Unit` and `functions.Function0`/`Function1`. So the lambdas this screen hands to `PermissionHelper`, the view model factory or `OverlayLoadingIndicatorComponentImpl` probably don't line up with what those helpers expect. The package names are unclear, but they are what the rest of this layer uses.

I'll swap the three imports outright. Some other files keep the `kotlin` import beside the new one, but in Java two single-type imports with the same simple name conflict, so a plain replacement is the cleaner fix here. I still need to check the body for any fully qualified `kotlin.` references or returns of `Unit.INSTANCE`, which must resolve against the new class. A test should confirm the activity compiles and that the permission and subscription-navigation callbacks still fire.